The NotificationFragment response adapter doesn't line up with the rest of the generated fragment code. Its `createdAt` field uses a date type with an unclear name, `o_2` from package `C9`, parsed through an equally unclear `o_2.a`. It also imports `JsonReader` from `app.json` instead of Apollo's JSON package, even though `JsonWriter` and the `Adapter` interface both come from Apollo.

Sibling adapters are moving to `kotlinx.datetime.Instant` for timestamps. This one should do the same and use Apollo's `JsonReader`, so that it compiles against the Apollo `Adapter` contract and the notification model hands callers a standard instant.

Today `NotificationFragmentImpl_ResponseAdapter` declares `createdAt` as `o_2?`, and field index 6 fills it with `o_2.a(reader.nextString()!!)`. The reader type is imported as `app.json.JsonReader`. Everything around it is Apollo: `Adapter`, `CustomScalarAdapters`, `JsonWriter`, `obj`, `nullable`, `possibleTypes`. So the `fromJson` signature takes a reader type that is probably not the one `Adapter` declares. On top of that, the timestamp type is an unclear name that nothing else in the project should need to know about.

The fix is two substitutions plus keeping the import block tidy. I import `com.apollographql.apollo3.api.json.JsonReader` in place of the `app.json` one. I drop the `C9.o_2` import and import `kotlinx.datetime.Instant`, then parse with `Instant.parse(reader.nextString()!!)`. The other fragment adapters changing alongside this one get the same timestamp and reader changes, and the user fragment adapter gets further renames as well. The comment, space-drop and user fragment adapters all end up importing `kotlinx.datetime.Instant` and Apollo's `JsonReader`. Keeping this file in step avoids a mixed state where one fragment exposes a different timestamp type from the rest. The `NotificationFragment` data class probably declares `createdAt` with the old type as well, so it needs a look and probably the same change, or the constructor call at the end of `fromJson` won't type-check.

The code itself hints at an alternative. The comment on field 6 notes that `createdAt` is read directly instead of through `customScalarAdapters`. I could register a scalar adapter for the date type and route through `customScalarAdapters`. I'm not doing that here, because the sibling adapters all parse inline with `Instant.parse`, and switching one file to a scalar-adapter lookup would need configuration elsewhere that this task doesn't ask for. Direct parsing keeps behaviour identical in shape: a string token in, a timestamp out.

On edge cases, a JSON null for `createdAt` still fails at the `!!` after `nextString()`, before any parsing. That behaviour is unchanged, and the field stays required. A malformed string now fails inside `Instant.parse` with its own exception. For the round trip, `toJson` still writes `value.createdAt.toString()`. `Instant.toString()` produces an ISO-8601 string that `Instant.parse` accepts, so serialising and re-reading should give back an equal value. The buffered `obj(true)` calls for `ActionUser`, `ContentData`, `Drop2`, `Drop` and `ExtraData` keep their arguments, so the `rewind()` behaviour for inline fragments is untouched. The comments near those calls get minor wording edits, which I should keep accurate to the `obj(true)` calls they describe.

Beyond the data class, I also need to check that nothing else in the project still imports `C9.o_2` or `app.json.JsonReader` for this fragment. Consumers that format `createdAt` will now receive an `Instant` and may need adjusting.

A test should parse a notification payload whose `createdAt` is an ISO-8601 string and assert the resulting `Instant`. It should then write the fragment back with `toJson` and parse it again to confirm the value is equal. A second case should feed `createdAt: null` and expect a failure rather than a silent null. A payload with a `UserData` action user should confirm that the rewind into the inline fragment still fills both the typename and the fragment fields.